In the multi-day schedule view, tapping an event reports the wrong date. The start and end times handed to the data handler always fall on the currently selected day, even when the tapped event sits in another column. The handler then looks for overlapping events on the wrong day and offers the wrong choices, or none. The tapped span should carry the event's own date. Separately, drawing and hit-testing availability items should not compute a column for items whose start or end is missing.

When an event is tapped, the click handler fills `clickStartTime` and `clickEndTime` on the event's `scheduleItem` through `minuteTime(minute)`. That helper builds a `Time` from `mSelectedDay` and only overrides hour and minute. In a view with several columns, any event that is not on the selected day gets a span dated to the selected day. The data handler uses that span to find overlapping events, so it searches the wrong date. The event already knows its own day through `getStartDay()`. So I'll have `minuteTime` take a Julian day, call `setJulianDay` on it, and pass `event.getStartDay()` for both ends. I'm deliberately not using the tapped column's day: the event's own start day is what it overlaps against. Using the start day for the end time assumes the event doesn't cross midnight; a multi-day event's end would come out earlier than intended. That matches how the end minute is already treated here. Any other callers of `minuteTime` need a look when the signature changes.

In the availability drawing loop and in `isInAvailability`, `getAvailabilityColumn(item)` runs before the null checks on `item.start` and `item.end`. If that method reads `start`, and it probably does, an item with a null start could throw before being skipped. I'll move the null checks first, as an early `continue` in the loop and as the leading conditions in the boolean expression, which already short-circuits.

Tests should pin two things. Tapping an event in a non-selected column should produce click times dated to that event's day. Availability items with a null start or end should be skipped without an exception.